The video-sending code uses misspelled and inconsistent parameter names: video_pos, recordNew_sendTime, sendtime, postion, readAnchorID, and an anchor getter suffixed "2". These names make the send and resend paths hard to read and easy to misuse. They should be renamed to clear, consistent camelCase names, with no change in behaviour.

VideoCompressTask takes the video path, the activity, video_pos and recordNew_sendTime. It compresses the file and forwards the compressed path with the position and send time to ZimMessageActivity.forwardSendRecord. The two snake_case names clash with the Kotlin style used elsewhere. The related save actions and the upload function have their own inconsistent names: postion, sendtime, and readAnchorID for a value that is stored into realAnchorID. I am renaming them to videoPosition and sendTime here, and to position, sendTime and realAnchorId across the sibling files, so one concept reads the same way everywhere. The getAnchorId2 call sites switch to getAnchorId.

The constructor parameters are private vals. Call sites probably pass arguments by position, but I still need to check for named arguments, because those would break. The rename of getAnchorId2 has to land in ZimMessageActivity itself and at every caller. No logic changes: the same compressed path, position and send time reach forwardSendRecord. An existing send or resend test should pass unchanged, and the messageId derived from sendTime / 10 should stay identical.